If a queued runnable throws during a frame update in FxUnblocker, the update permit is never given back. Every later frame then skips its work, and the UI silently stops refreshing. One failing task should not stop all updates that come after it.

FxUnblocker's handle(now) takes updatePermit with tryAcquire. It then checks whether more than 1_000_000_000L / updateRate nanoseconds have passed since lastUpdate. If so, it swaps the pending runnable out of atomicRunnable, runs it, and moves lastUpdate forward. The release call comes after all of that, as a plain statement. So if runnable.run() throws, release is never reached. Every later tryAcquire fails, and nothing queued ever runs again, with no sign of it.

I'll wrap the body in try/finally so the permit is released on every path: normal return, the interval not yet passed, no runnable queued, or an exception. I'm not catching and swallowing the exception. It still propagates out of handle, so the failure stays visible. Because lastUpdate is set only after a run succeeds, a throwing runnable leaves it unchanged, so a newly queued runnable is still eligible on the next frame. The throwing runnable has already been cleared by getAndSet, so it won't be retried.

A test should queue a runnable that throws, then drive handle. After that, queue a normal runnable, drive handle again with a later timestamp, and assert that the second runnable ran.